The miniplayer should sit just above the space kept free at the bottom of the player area. When that bottom inset changes, the miniplayer should be laid out again at its current size and move to its new position. Otherwise it can overlap content or float in the wrong spot. Today the layout depends on a generic ticker instead of the inset state.

Right now MiniplayerRectLayout takes a Ticker as its config. In subscribe it clears its disposables, listens to the config's events with distinctUntilChanged, and hands each value to a TaggedConsumer built with the tag 15. It is unclear what that tag dispatches to. What I need is a config that carries the bottom inset the layout positions against, plus the stream that signals when the inset changes. I'm switching the field and constructor to a BottomInsetState, which holds an events stream and a mutable bottomInset. On each distinct signal, a dedicated consumer calls onSizeChanged again with the layout's stored width and height and ignores the emitted value. A small named consumer makes that intent explicit and easier to follow than an opaque tagged dispatcher.

Callers that build this layout with a Ticker probably need to be updated, and that still needs a look. There is an edge case: because the emitted value is ignored, bottomInset must already hold the new value before the stream fires. A test should set the inset to 100, lay the layout out at 1080×2000, and check the video rect and the bounds. It should then set the inset to 300, emit the new value, and confirm the video rect moves up by 200.